When a screenshot is saved for sharing from the main share screen, the file output stream is only closed if PNG compression reports success. If compression fails, or an exception is thrown mid-write, the stream is left open and leaks a file handle. The stream should be closed however the write ends.

Right now the method grabs the decor view's drawing cache and opens a FileOutputStream on the target file. It calls bm.compress with PNG, then calls flush and close only inside the success branch. If compress returns false, or throws, close is never reached. The surrounding catch swallows the exception, and its comment says a null return makes both share paths post without an image. So the failure itself is handled, but the descriptor is still open. Moving close into a finally block would work, but try-with-resources is shorter and closes the stream even when close itself would need its own handling.

I keep the explicit flush inside the success branch, since the behaviour on success does not change. A test should make compress fail or throw and then check that the stream gets closed. It should also confirm that a successful save still writes a readable PNG.